The ad manager does not compile. It imports `HostActivity` and `AdFailureCallback` from packages that do not resolve. `loadAppOpenAd` also declares its lifecycle owner with an unclear type that is not a real lifecycle class. The ad module needs to build again, and app-open ads should follow the app's process lifecycle.

Right now `AdManager` pulls `HostActivity` from `activity` and `AdFailureCallback` from `callback`, and neither resolves. `loadAppOpenAd` takes its `lifecycleOwner` as `androidx.lifecycle.N_2`, a name I can't tie to any real lifecycle type. The companion files settle on aliasing `androidx.appcompat.app.AppCompatActivity` as `HostActivity` and on the `callbacks` package for `AdFailureCallback`. I'll do the same here so every file agrees on one host type and one callback package. I'll keep the local name `HostActivity` so the body doesn't need edits.

For the parameter I could widen it to the plain `LifecycleOwner`, which is already imported. App-open ads belong to the whole app coming to the foreground, though, not to one screen, so I'll type it as `ProcessLifecycleOwner` to say that. Every caller of `loadAppOpenAd` then has to pass the process owner, probably `ProcessLifecycleOwner.get()`, and each call site still needs a look. A build of the module is the main check. A test should confirm that `loadAppOpenAd` accepts the process owner and still gets an app-open load started.